The button-chaining code in MainActivity is hard to follow. The four button views are named teview1 through teview4, and every intent is called txz, so a reader cannot tell which button opens which screen without checking the layout ids and the target classes. The same naming shows up in OpenActivity's launcher listeners. I want these locals renamed to say what they are for. Behaviour must not change: the same buttons open the same activities, in the same unlock order, with the same log messages.

Right now onCreate looks up R.id.button, button1, button2 and button3 into locals named teview1 to teview4. Clicking the first one starts IntertActivity and only then sets the listener on the second. That one starts OpenActivity and sets the third, the third starts ViewActivity and sets the fourth, and the fourth starts InfoActivity. Every click handler builds an Intent called txz. The nesting is deliberate and the comments explain it. The locals have to stay effectively final because the anonymous listeners capture them, and a second click on an earlier button just replaces the later listener with a new one.

The only problem is readability. I'll name each view after the activity it opens: intertButton, openButton, viewButton and infoButton. Every txz becomes intent. I'm not touching the layout ids, because renaming R.id.button and the others would mean changing the XML and possibly other references. I'm also leaving the nested structure alone and not flattening it into up-front listeners, since that would change when each button starts working. The inner intent variables can share the name intent because each one is declared in its own onClick scope, and the lambda-free anonymous classes don't clash. The comment about effectively final locals stays correct after the rename. OpenActivity gets the same treatment: txz becomes intent, and the p1 parameter becomes v to match.

No logic changes, so there's nothing new to test beyond a compile and a quick manual check. Each button should still open its own activity, and each later button should respond only after the one before it has been clicked. The log tags and messages stay exactly as they are.